The user rating screen has three problems. Tapping Submit without choosing any stars quietly saves a feedback with a rating of 0. The user should instead get an error asking them to pick a rating, and nothing should be saved. Pressing Back from the rating screen to the want chat rebuilds the chat with none of the context it was opened with (the want, the pages, the position). The "no data" and network-error alerts that appear after a background load can also fail when the fragment is no longer attached.

Today the submit branch for btnSubmit_actionbar_userRating reads the feedback text and the help, helper and wanter ids. It builds a feedback and calls setRating(mRatingValue) without any check. A comment there already says mRatingValue stays 0 until a star is tapped, so an untouched form stores 0. I'll guard at the top of that case. When mRatingValue is 0, it shows an error alert using the choose_rating string and breaks before any field is read or anything is saved. Checking early is better than clamping or saving a default, because a silent default still records a rating the user never gave. The old comment then goes away, since the case it described can no longer happen.

For Back with mTagRating == 1, the code creates a fresh MyWantChatFragment, sets the help on HMBApplication and switches to it with no arguments. The chat side is being changed to pass a copy of its own arguments into this screen. So I can hand getArguments() straight to the new chat fragment, and it gets back the want, pages and position it started with. The bundle also carries tagRating. The chat probably ignores that key, but it still needs a check.

The alerts in the background callback call the fragment's getString. If the user has already left and the fragment is detached, that can throw. Using mActivity.getString avoids going through the fragment. The submit alert runs on a click while the fragment is attached, so getString is fine there.

A test should check three things. Submitting with no star shows the error and saves no feedback. Submitting after a tap saves that value. Back restores the chat with its original arguments.